The share dialog still calls the old JsBridge method names for toggling audio playback and for pushing favourite-list and font-size updates to the web page. The bridge's public API has been renamed, so the dialog should use the current names. The audio toggle, favourite sync and font-size sync must keep working exactly as they do now.

In ShareDialog, the audio option flips the icon's selected state. When the icon was selected it calls stopSpeech on the JsBridge instance, and otherwise it calls startSpeech. After a successful favourite change, the dialog builds a JSON object and calls sendToWeb with "favorListChange". The font-size handler calls sendToWeb with "msgFontSize". The bridge now exposes these operations as pauseAudio, playAudio and callJs, probably as part of a wider rename in other files, so the dialog needs to follow.

I am mapping each call one to one. stopSpeech becomes pauseAudio, startSpeech becomes playAudio, and sendToWeb becomes callJs. The event names, JSON payloads, the "操作失败！" toast and the activity cast stay as they are. Whether pauseAudio really pauses rather than stops is a behaviour question inside the bridge, and that still needs a look. Other callers of the old names elsewhere in the project also need updating. A test should check that toggling the icon calls playAudio and then pauseAudio, and that the two web events arrive with the same payloads as before.